The commission list's click handler passes extras to the bill-details screen under constant names that no longer match that activity's declared key and type constants. The adapter should use the current names for the detail-type key and the commission present and settlement types, so the code compiles.

Right now, when a row is clicked, the adapter checks payTrueType. If it equals CommissionActivity.presentNoteType, it puts BillDetailsToBankActivity.typeKey with commissionPresentType. If it equals 3, it puts typeKey with commissionSettlementType. Any other type sends no type key. Every click then adds commissionId and complete=true. BillDetailsToBankActivity's constants are being renamed alongside callers in other activities, so these references should become TYPE_DETAIL, TYPE_COMMISSION and TYPE_COMMISSION_BACK. I'm assuming they keep the same string values. I still need to check that in the activity, because a changed value would quietly send the details screen down the wrong branch.

I'll make this a rename only and keep the branching the same, including the magic 3 and the fall-through with no type key. Other callers of BillDetailsToBankActivity probably need the same update. A test should confirm that a present-type row and a type-3 row each start the details screen with the expected key and value, plus commissionId and complete.